The game-init test no longer reflects how `papersdk://api/game/init` behaves now that real init work sits behind the route. The request carries only an `appId`, which a full init probably rejects. The test's extra is also stored under `platId`, which real init likely fills in itself. The test should send a complete init config and use an extra key nothing else writes, so it checks ordering and extra propagation reliably.

Right now `GameInitTest` registers two sticky listeners, `Second` then `First`. It routes `game/init` with just `{"appId":"a1"}` and expects `First:a1` to run before `Second`. It also expects the `platId` value that `Second` puts through `InitService.putExtra` to appear in both the first answer's data map and the late repeated request's answer. With a legacy router now in the route list, init probably needs the fields a real caller supplies: `clientId`, `appKey`, `bffEncryptionKey`, `apiServer` and `languageType`. Without them the answer's `ret()` may no longer be 0. `platId` is also a name the SDK probably sets on its own, so the assertion could pass or fail for the wrong reason.

I will give the request a full local config: a loopback `apiServer`, a placeholder app key, a 16-character key string and `languageType` 2. I will rename the extra to `secondExtra`, a key only this test writes. That is better than asserting whatever `platId` init produces, because the test is about listener order and extras, not platform identity. The test should still pin the listener order, a single answer with `ret` 0, the extra in that answer, and the same extra in the second answer after a late listener registers. Alongside this, `XSdkRouteTest` needs main-looper idling, because the legacy router answers asynchronously. It also needs the expectation that `share` before init returns -14.